The undo storage has grown about two dozen public names that all open the same transaction: begin, beginEdit, peekTransaction, startTransaction, openTransaction, beginElementTransaction, createEdit and many more. It also has duplicate names for workstep recording and listener registration. Callers pick names at random, so nobody can tell whether beginLockedEdit or peekTransaction behave differently. Some names suggest they do, and the old createEdit even calls its flag "move". I want one name for opening a transaction, with every caller using it and the duplicates gone. Undo behaviour must stay exactly as it is.

Today UndoStorage has one real entry point for opening a transaction. beginTransaction(name, significant) wraps a new Tx(name, significant, false, true, false) in an UndoTransaction. Around it sits a block of one-line methods, introduced by a comment calling them "the other names the callers use", and each of them simply forwards. The two-argument ones go to beginTransaction. startTransaction, openTransaction and beginLockedEdit forward to the three-argument beginTransaction with a deferred flag. beginTransactionWithKey forwards to beginTransactionByKey, and beginSilentEdit forwards to beginSilentTransaction. A separate createEdit(text, move) also forwards to beginTransaction. Beyond transactions, workstepChanged just calls recordWorkstepChange, addListener calls addModelListener, and removeListener calls removePropertyChangeListener. None of these aliases adds behaviour. They only spread the vocabulary, and names like peekTransaction or beginIsolatedEdit mislead readers into expecting different semantics.

I will keep createEdit(name, significant) as the single name for the common case and give it the body that beginTransaction has today. createEdit is already public and already used, so it is an existing name rather than a new one, and its parameter becomes "significant" instead of the confusing "move". beginTransactionByKey then calls createEdit directly. I could instead keep beginTransaction and delete createEdit along with the rest. But the callers need rewriting either way, and settling on one name matters more than which one it is. The three-argument beginTransaction, beginTransactionByKey and beginSilentTransaction stay as they are, because they carry different parameters or meaning.

Every deleted alias has to be replaced at its call sites. Two-argument openings go to createEdit. The deferred variants go to beginTransaction(name, significant, deferred). beginTransactionWithKey becomes beginTransactionByKey, and beginSilentEdit becomes beginSilentTransaction. Callers of workstepChanged move to recordWorkstepChange, addListener to addModelListener, and removeListener to removePropertyChangeListener. I am keeping the two addPropertyChangeListener overloads, since that name probably matches the standard listener convention other code relies on. The comment above them goes, because the block is no longer a dumping ground for alternate names. Callers also use finish() and fail() on the transaction object where end() and rollback() exist. That cleanup belongs to the transaction class and needs its own look, but I will update those call sites while I am touching them.

The main risk is a removed name that serves as an interface or override rather than a convenience. UndoStorage implements UndoRecorder, so I need to check that neither that interface nor any listener interface declares workstepChanged, addListener or removeListener. I also need to check that no subclass overrides one of the aliases. If one does, deleting it would silently change dispatch or break compilation in a way the compiler flags only indirectly.

Leftover callers are the easy part, because the compiler will catch any call to a deleted method. One subtle case is an old call to beginTransaction with two arguments: it will no longer resolve, since only the three-argument overload remains, so it fails loudly instead of binding to something unexpected. Calls made by reflection or by method-name strings would not be caught. There are probably none, but a text search for the old names is worth doing.

Tests should confirm that nothing changed in behaviour. A transaction opened with createEdit should produce one undo step that is significant only when the flag is true, and a rollback inside it should leave no partial step. beginTransactionByKey should resolve its name through the "Undo" bundle. recordWorkstepChange should record only when a transaction is open, recording is not suspended, and both worksteps are non-null.